On the web screens, pressing the phone's Back button when the page has no history closes the whole screen, even while the editor has a section popup open. Users lose their place and expect Back to close the popup first. Wanted: Back closes an open popup, then the screen on a second press. Pages that have no popup handling should still close the screen. This native Back path needs test coverage through the same page tests that already drive the editor in a headless browser.

The page-test helper builds a WebviewActivity with Robolectric and keeps only its WebView. The activity is a local in the constructor, so a test cannot send it a key event. Scripts the WebView is asked to evaluate are replayed in the HtmlUnit page through `shadowOf(webView).getLastEvaluatedJavascript()`. The profile test currently clicks the page's own `#back` button, which never touches the Android Back key.

The fragment's `onKeyDown` is changing. When there is no history, it evaluates a script that calls the page's `goBack()` if one is defined, and otherwise calls `Krapes.closeActivity()`. To test that path for real, I keep the activity as a field and add a helper that calls `activity.onKeyDown` with a Back key-down event. It then runs whatever script was last evaluated in the given HtmlPage and waits for background JavaScript so popup animations finish. The Robolectric WebView has no page history here, so the evaluate branch is always the one taken. I still need to confirm that the activity's `onKeyDown` passes the event on to the fragment. Clicking `#back` again would skip the native bridge entirely, which is why I don't keep that approach.

The tests should pin down three things. First Back on the editor with a popup open hides the popup, keeps the typed name, and makes no Krapes call. A second Back records `closeActivity`. A page without `goBack`, such as `help.html`, closes on the first Back.